The main activity and the interfaces around it use names that do not match what the code does, and this makes the drawer and player code easy to misread. The field named for the accounting screen holds the user's own courses. The about-us field holds the accounting screen, and the downloads field holds the about-us screen. The player callback is called as if it bound a course. The notification and basket counters go through methods named for progress and errors. I want every name to say what it does, with no change in behaviour, so that later work on the drawer, badges and mini player is safe to do.

Right now PrimaryActivity keeps three fragment fields whose names are shifted one place from what they hold. `accountingFragment` is a `MyAppsFragment`. `aboutUsFragment` is an `AccountingFragment`. `downloadsFragment` is an `AboutUsFragment`. The runnables that swap them into `main_container` work around this. `PrimaryAccountingFragmentRunnable` reads `activity.aboutUsFragment` under the tag "AccountingFragment". `PrimaryAboutUsFragmentRunnable` reads `activity.downloadsFragment` under the "AboutUsFragment" tag. The tags and the Javadoc are correct and the field names are wrong, so the fix is to rename the fields to `myAppsFragment`, `accountingFragment` and `aboutUsFragment`. `PrimaryDownloadsFragmentRunnable`, which already documents that it places MyAppsFragment, should become `PrimaryMyAppsFragmentRunnable`.

The CourseViewCallback interface has the same problem, and it is worse because its Javadoc misleads. `bindCourse(SimpleExoPlayer view, String description, int contentCount, int price, Course course)` claims to fill a view with description, count and price. The activity's implementation takes a player, title, item id, item type and course, and it shows the player panel. The callers in PlayerEventListener and PlayerMediaSourceListener pass `gallery.getName()`, `courseId` and `type`. So it becomes `showMiniPlayer(player, title, id, type, course)`, and its doc says what it really does. `showProgress(int)` writes the unread notification count into the toolbar badge and the two drawer labels, so it becomes `showNotificationCount`. `showError(int)` writes the basket count, so it becomes `showBasketCount`. `hideContent()` slides the player panel out and releases `PlaybackManager`, so it becomes `hideMiniPlayer()`. The comment in onCreate about how the panel gets shown, and the restore path that reopens the panel when `PlaybackManager` already has a player, take the new name. So does the `btn_cancel_player` click case.

I could leave the interface alone and only rename the activity's private helpers. But the caller in PrimaryBasketResponseCallback would still read `showError(response.getNumber())` for a basket count. That is the confusion I want gone. Renaming the interface methods makes the compiler point at every implementer and caller, which is the safest way to do a rename across files. BaseFragment's protected wrappers `showInfoRes`/`showErrorRes` go through the same listener methods, so they follow the same names. `onActivityResult2` becomes `onForwardedActivityResult`. I also look at the other vague names nearby. `OnCourseActionListener.onValueChanged(type, value)` is really the "show all" button sending a section's title and link, so it becomes `onShowAllClick(title, link)`, and CourseListView's implementation and its caller change with it. WelcomeActivity's static `access$100` helper gets a readable name, `showWelcomeSlides`. Inside onActivityResult, `teststrings` becomes `spokenTexts`.

There are edge cases to keep. PlayerEventListener still calls the listener without a null check, and PlayerMediaSourceListener still checks for null and `playWhenReady`. I change only the method name in both. The basket callback's blank check on `String.valueOf` stays as it is. Fragment tags are strings used for lookup, so they must not change. Renaming the fields does not touch "MyAppsFragment", "AccountingFragment" or "AboutUsFragment".

Beyond what I have listed, there are probably other implementers of CourseViewCallback or callers of the old BaseFragment helpers and of `onActivityResult2`, in fragments I haven't opened yet. A full build will find them, and each call site should move to the new name without any change in logic. Anything that calls `access$100` also has to move over.

To test this, I want checks that each drawer entry opens the expected fragment type under its tag: My Apps gives MyAppsFragment, accounting gives AccountingFragment, and about us gives AboutUsFragment. The notification callback should update all three notification labels, and the basket callback should update only the basket badge. Starting playback should show the mini player, and cancelling it or dismissing the notification should hide it and release playback.